The seat-category dialog in the event seat map no longer matches the dialog API in EventCategorySectionView. The click handler builds items with the old type and passes a plain list, so it fails to compile against the current view. It needs to produce what showCategoryDialog now expects so that users can still pick a price category.

For action 4, the click handler maps each entry of eventSeatMap.seatSectionList to a dialog entry. The label is the priceCatAlias joined with price.amount, and the color comes from the first seatLevelList entry's seatColor, or null when that list is empty. These entries are built as EventCategorySectionView.DialogTemplate and passed straight to showCategoryDialog along with a CategorySelectListener. EventCategorySectionView has probably renamed its item type to DialogItem and changed showCategoryDialog to take an ArrayList instead of a List, so this call site breaks.

The fix is to construct DialogItem with the same two arguments and wrap the mapped list in ArrayList(...). Changing the view back to accept List would be the other option, but it probably wants the mutable or serializable ArrayList for its own reasons, so I adapt this caller. The label text and the null-color case stay as they are. Other callers of showCategoryDialog still need a look. A test should check that the dialog receives one item per seat section, in order, with the correct label and color, including null color.